The half-screen detail page does not open with the video's head. The introduction and the dashboard should be the first rows, above the episode, related, collection, operation and comment cards. Instead, the dashboard currently ends up after the layout's cards. Also, when another episode of the same album starts playing on the page, the introduction and the bottom bar's praise stay on the episode that opened the page. The head should lead the page, and it should follow whichever episode is playing.

Right now the intro controller goes into mPositionCards. After that, mControllers gets the title bar, dashboard, quick bar, uploader, bottom bar and expand bar appended in one call. So the title bar and dashboard are added after whatever mControllers already holds, which is probably the layout's cards. The fix is to insert the title bar and dashboard at index 0 and keep appending the remaining four as before. I am not rearranging the whole list, so the quick bar, uploader and bottom bar keep their relative order. I still need to check how the adapter merges the position cards so that the intro really lands at row 0 and the dashboard at row 1.

The second problem sits in the branch where a video inside the current album is chosen. That branch notifies every controller through onChangeVideoInAlbum and refreshes the adapter, but it never asks again for the introduction. The intro request, with its cancel on "half_tag_intro" and the refreshCards on reply, only runs in the initial page request, next to requestUpgc and requestShortVideos. I am moving the bottom-bar show and the intro request into their own method, requestIntro. The initial request calls it, and so does the episode-change branch. The uploader and short-video requests stay out of that branch because an episode of the same album shares them. The tag-based cancel covers quick taps between episodes.

Tests need to change too. They should expect seven rows instead of five, with the collection card moving from index 2 to 4 and the last CMS card from 3 to 5. New tests should pin down the intro at controller 0 and the dashboard at 1, check that the dashboard is visible and that a tap on the intro expands it, and check that praise from the bottom bar on an episode is stored by the server.